The dialog constructors are hard to read and easy to call wrongly. RateDialog takes four ints named x, y, width and height, but they are not a position and a size. The first pair is the dialog's portrait size and the second pair is its landscape size. The sibling dialogs use other names for the same four values, such as fixedWidth/maxWidth, designWidth/deviceWidth and textWidthMin/textWidthMax. All of these dialogs should use one clear, orientation-based naming, so callers can tell which dimension goes where. Layout must not change.

RateDialog forwards its four ints straight to the FixedDesignPanel super constructor. It also passes them, each plus 20, to a CenteredFixedDesignPanel frame. The inner panel's width is set with setWidth(x, width) and its height with setHeight(y, height). That pairing shows what the values really are: x and width are the widths for the two orientations, and y and height are the heights. The first of each pair is probably the portrait value and the second the landscape value, but I should confirm that against FixedDesignPanel. Someone reading "x, y" will assume an offset and may pass coordinates. The stars image makes it worse: its landscape left offset is computed as (width − 380)/2 and commented as "Width 600 gives 110". That only makes sense once you know width is the landscape width.

I'll rename the parameters to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight. I'll update every use and the stars comment so it names landscapeWidth. Parameter order stays the same, so call sites compile and behave as before. I'm not reordering the arguments or changing the constructor's signature, because that would force changes at every caller and risk swapped values. MessageBox, MessageBoxSF, StartOverDialog, GameMenuDialog, ResumeGameDialog and WonDialog get the same four names so the whole family agrees.

Nothing should change at runtime. A layout check is still worthwhile: with a landscape width of 600, the stars' landscape left should be 110. The inner panel should also get the portrait and landscape sizes in the right slots, with the frame 20 larger on each dimension.